The form classes (Temp, and its sibling Publisher) have some logic written in an unnecessarily roundabout way. The environment lookup and the permission-failure handling in both event dispatch paths build temporary booleans and then use ternaries like "flag ? x : flag" to say "A and B" or "not A or B". symbolAppend also keeps local aliases that are used only once. Behaviour is correct, but the code is hard to read and to check against its comments. I'd like these spots rewritten as plain, idiomatic conditions with exactly the same behaviour, in both forms.

Today lookupInFormEnvironment sets environmentMissing from a null check on formEnvironment, negates it into hasEnvironment, and then tests (hasEnvironment ? formEnvironment.isBound(name) : hasEnvironment). If there is no environment, the ternary yields false without calling isBound. Otherwise it yields the result of isBound. That is exactly formEnvironment != null && formEnvironment.isBound(name), and && short-circuits the same way. So the existing comment still holds: a lookup before run() returns the default and does not throw. I'll reword the comment so it no longer mentions a ternary.

The permission handling is the part most worth getting right. In dispatchEvent, isThisForm is this == componentObject, and the test is isThisForm ? !IsEqual.apply(eventName,"PermissionNeeded") : !isThisForm. When the exception comes from another component, the ternary evaluates to true, so PermissionDenied runs. When it comes from the form itself, the ternary is the negated name check. That is this != componentObject || !IsEqual.apply(eventName,"PermissionNeeded"), and || also skips IsEqual in the first case just as the ternary did. dispatchGenericEvent does the same thing differently. It initialises isThisForm to true at the top of the method and clears it in the catch when this != componentObject. So the flag again means this == componentObject at the point of the test, and the same one-line condition replaces it. Nothing else reads isThisForm in either method, so dropping the variable (including the early declaration in dispatchGenericEvent) is safe. The comments describing the rule already match the new form.

In symbolAppend, symbols, apply and stringAppend are each used once. I'll build rest directly from LList.makeList(argsArray, 0) and call Scheme.apply.apply2(strings.string$Mnappend, ...) inline. With that, Procedure is no longer referenced, so I'll remove its import. ModuleMethod is still imported, and it needs a look whether anything else in the file uses it. I'll leave its import untouched rather than risk breaking the build. The loop that collects names in reverse and then calls reverseInPlace stays as it is, so argument order is unchanged.

I considered going further, for example extracting the duplicated permission check into a helper shared by both dispatch methods. I'm holding off because the aim is a pure readability cleanup with an obviously equivalent result. Each rewrite should be checkable by inspection against the old truth table. Publisher carries the same three patterns in lookupInFormEnvironment, dispatchEvent and dispatchGenericEvent, so I apply the identical edits there to keep the two classes in step. symbolAppend is only simplified in this file.

Tests should pin the truth table for the permission branch in both dispatch methods. A PermissionException from another component goes to PermissionDenied whatever the event name. The form's own non-PermissionNeeded event also goes to PermissionDenied. Only the form's own PermissionNeeded event reaches processException. For the lookup, a null formEnvironment should return the default without throwing. A bound name should return its value, and an unbound one the default. symbolAppend should join symbols in argument order, and it should return the empty symbol for no arguments if string-append of nothing yields an empty string.